Listener and data-source callbacks in the messaging package still take the project's own VideoRequest type. They should take Media3's DataSpec instead, so that these classes line up with the androidx.media3 data-source API. It also means callers no longer need to convert between two request representations.

Right now LiveTraceListener implements VideoInfoListener with empty overrides of onSegmentProgress, onLoadStarted and onLoadCompleted, and each of them takes a VideoRequest. The interface and its other implementers are moving to androidx.media3.datasource.DataSpec. So this abstract base has to follow, or its @Override annotations stop matching and the build breaks. I'm changing only the parameter type and adding the import. The bodies stay empty and the parameter names stay as they are, so subclasses such as PlaybackTraceListener keep compiling once their own signatures switch too.

I considered keeping VideoRequest as an adapter around DataSpec, but that would keep two types for one concept. Direct substitution is cleaner. Other code that reads request.info has to move to customData. The whole VideoInfoListener hierarchy, MediaCursor.open, ByteSink and VideoRequestGate all change together. Any remaining VideoRequest references elsewhere still need checking. A compile of the full module is the real test, and a check that the callbacks still fire with the same DataSpec instance would help.